The menu interface in com.jalnetor.commons.menu has been renamed, and so have its methods. MessageFragmentCallback still implements the old MenuCallback with onItem and isSelectable, so the message activity no longer compiles. Its toolbar menu needs to keep forwarding each action id to the fragment and never show items as selected.

Right now MessageFragmentCallback implements MenuCallback. Its onItem passes the action id to fragment.onToolbarAction, and isSelectable returns false, so no menu item is ever shown as selected. The commons menu library now exposes MenuListener, with onItemSelected and isCheckable in place of those two methods. Until the import, the implemented interface and both method names are updated, the @Override annotations fail and the class does not build. I am keeping the behaviour as it is: forward every id without filtering, and return false from isCheckable. Renaming is the plain fix. Adapting the old interface with a wrapper would only keep stale names alive.

The same rename has to be applied to ShowImagesMenuCallback in this package. Other listener and bar renames, such as onRefresh and setMessageKey, come with the same library move. A test should check that onItemSelected hands the id to onToolbarAction unchanged and that isCheckable returns false.